The short type alias for Compose's PaddingValues in package F is being retired, along with the other aliases there for RowScope, ColumnScope and MeasurePolicy. Code that still refers to padding values by that alias will no longer compile. It should use the real Compose type so the build keeps working and signatures read clearly.

Right now LazyRowContent declares its contentPadding parameter as n0_2, which comes from the F.n0_2 import. In package F, n0_2 is both a typealias for PaddingValues and a factory function with the same name. The aliases are going away because they hide what the real types are, and the function stays. Once that happens, the import here would only bring in the function, and the parameter type would fail to resolve. So I'm changing the parameter to androidx.compose.foundation.layout.PaddingValues and importing it directly. I'm also dropping the F.n0_2 import, which this file probably used only for the type. The other F import, r0_2, stays.

I could have kept the alias and only renamed it. Pointing at the Compose type is clearer, and the values passed in are PaddingValues already, so callers keep working. Elsewhere a cast from initialValue to F.n0_2 moves over to PaddingValues in the same way. Other users of the removed aliases, such as u0_2, z_2 and t0_2, still need a search. The real check is that the project compiles. Nothing about behaviour changes.